The interstitial ad comments in MainActivity are numbered ("1.", "3.", "5."). The numbering no longer matches the code's order or structure, with gaps and steps now spread across onCreate, onResume and showAdds. The comments should just describe each step without numbers, so readers aren't misled.

Right now onCreate calls MobileAds.initialize and then creates mInterstitialAd. onResume calls loadAd with a fresh AdRequest. showAdds calls show only if isLoaded, and otherwise just logs. The Russian comments carry step numbers 1, 3 and 5. Those read like a tutorial sequence that this code no longer follows, since steps 2 and 4 are missing here. They also suggest a fixed order, but loadAd runs on every onResume and showAdds can be called at any time.

I'll strip the numeric prefixes and keep the Russian wording, including the note that loadAd ties the InterstitialAd to an AdRequest. I'm not renumbering, because numbers would go stale again as methods move around. Other numbered comments elsewhere in the file may need the same cleanup, so that's worth a look. Only comments change, so behaviour stays the same and no test is needed beyond the build still compiling.